On the region picker, two things go wrong. When the screen's view is built again, for example after going to the action bar's search and pressing back, the regions load again and are appended to the list that is already there, so every region shows twice. When loading the regions fails, the error can be dismissed, but the progress dialog stays open over the offer form. The list should show each region once, and a failed load should leave no progress on screen.

Region keeps mList and mAdapter across view recreation. onCreateView starts a load, and when the request finishes, update(temp) calls mList.addAll(temp) and notifies the adapter. The old comment says on purpose that it appends. Once a view is made again, mList still holds the first load, so the rows double. The simplest fix is to clear mList inside update before adding. I could instead reset the list in onCreateView, but update is the one place that knows a fresh set has arrived, so clearing there also covers a second load while the same view is up. The progress dialog mDialog is closed only in onPostExecute. A failed request shows its own error and never gets there. So I'll dismiss mDialog in onDestroyView, which runs when the user leaves the screen after the error. Dismissing a dialog that is already gone is probably harmless, but I should check that mDialog is always set by then.

The test in OfferSearchTest opens Offer and then Region, and records the row count. It then goes to Classes through showClasses and back, waits for mDialog to close, and checks that the count is the same. After that it goes back, stops Site so the next load fails, opens Region again, waits for the alert, presses ok to leave, and asserts that the failed fragment's mDialog is not showing.